Wiping a citizen's data on sign-out or reset has to work even when the wallet was never registered. In that case there is no stored instance, so there are no instance keys to delete, and the wipe should still finish cleanly. The cleaner also has to keep working now that the instance-id repository, the key-deletion handler and the key request types have moved or changed shape. The database should still be emptied without running on the main thread.

Today `UserDataCleaner.convert` runs its steps in order. It loads the key, clears the mdoc folder, empties the database through `CborKeys.clear(database, appDispatchers)`, deletes the preferences, and finally deletes the instance data. That last step calls `instanceIdRepository.loadInstanceStatus()` and passes the result to `deleteUserDataUseCase.deleteKeys`. The repository now exposes `findCitizenId()`, which returns null when the wallet isn't registered. The handler's entry point is now `handle`, and `KeyRequest` lives in `app.keys`. When there is no id, I return early, because there is nothing to delete. That matches how `SessionChecker` and `SessionClearer` treat a missing instance. The step is last, so returning early skips nothing after it. A failure in any earlier step still stops the ones after it, as the doc comment says.

For the database I'd rather not go through the CBOR helper. I can call `database.clearAllTables()` myself inside `withContext(appDispatchers.io)`, because Room refuses to do this on the main thread. The class also switches which interface it implements, since the old `Converter` contract is being replaced; `convert` keeps its name as the override. Tests should cover two cases. With no citizen id, the wipe completes and the key handler is never called. With an id, `handle` receives `KeyRequest.Instance` carrying that id. It would also help to check that the tables are cleared on the io dispatcher.